Every Robolectric test class (AboutTest, UtilsTest, WelcomeTest, CheckinTest) repeats the same runner annotation, a CheckinServer field, and before/after methods that set up the phone and stop the server. I want that written once and shared, so the test classes carry only their own tests.

Today AboutTest is annotated with RobolectricTestRunner. It keeps its own CheckinServer field, starts it in a setUp that calls Phone.setUp(), and stops it in tearDown. The other test classes copy this, and CheckinTest's setUp also calls Phone.launch(). I'll move the runner annotation, the server field, and both lifecycle methods into one abstract base class in the test package. Each test class then extends it and drops the imports it no longer uses. I'm using a base class rather than a JUnit rule because the runner annotation is inherited, so it can sit on the base class too.

The field becomes protected, so any test that reads `server` still compiles. CheckinTest has its own @Before that calls Phone.launch(). JUnit runs a superclass @Before before a subclass one, so the phone is set up before the launch. That only holds if the subclass method gets a different name. If it took the name setUpPhone, it would override the base method and skip the phone setup, so I rename it to launch. For AboutTest the existing tests are the check: they should pass unchanged, which shows the server still starts and stops around each test.